The outline (bookmarks) code still reads an entry's action and Dest through the old raw-value accessor on dictionaries. The rest of the viewer is moving to one common way of reading dictionary entries. Outline loading should read these entries the same way, so it stays consistent and keeps working as the old accessor goes away.

When an OutlineNode is built, it pulls two entries out of the item dictionary `o`: the action dictionary under PdfNames.ACTION and the destination under PdfNames.DEST. It reads both with getRawValue and then passes the result through PdfObject.resolve. Elsewhere, calls such as getItem, lookupColorSpace and getValues are being replaced with get and getChars, and newer code like LayerList and Type3Font already uses get plus resolve throughout. So the outline code is one of the last holdouts on the old accessor. I switch both reads to get and keep the resolve call around them, because indirect references still need following. The later logic stays as it is: an action wins over Dest, and with neither present, destinations stays null.

I should check that get returns null for a missing key, as getRawValue probably did, so the null checks still hold. A test should load outlines whose items have an action only, a Dest only, an indirect Dest, and neither.